In the day timetable list, rows sometimes show text that belongs to a different lesson. This happens after scrolling. A lesson with no class name shows another lesson's class name. A lesson with no teaching type shows another lesson's type label and its badge. An upcoming lesson with no schedule type shows another lesson's state label, such as "报名中", with its background. This misleads users about which class a lesson is in and what its status is. Rows whose data has no class name, teaching type or schedule type should show those labels as empty and without a badge.

In `onBindViewHolder`, some fields are set only when the data is non-empty. `item_tv_class_name` gets text only if `getClassName()` is non-empty. `item_tv_kecheng_leixing` gets its text and background drawable only inside the non-empty teaching-type branch, for example "直播课" with `icon_live_class`. In the future-start-time branch, `item_day_kebiao_state` gets text and a background only when `getScheduleType()` is non-empty. RecyclerView reuses holders, so when one of these values is empty the view keeps whatever the previous row bound. The existing comments already call this out as a known gap.

The fix I want is an explicit else branch at each of the three places. Each branch resets the view: `setText("")` for the class name; `setText("")` with `setBackgroundDrawable(null)` for the teaching type; `setText("")` with `setBackgroundResource(0)` for the state label. I'm matching the setter each branch already uses for its background. One alternative is to reset every view once at the top of binding and then let the branches overwrite it. I'd rather keep each reset next to its own condition, because a top-level reset could quietly fight with the other branches that already set these views, such as the `else` for lessons that have already started. Another option is hiding the views with visibility. That would change the row layout, and a later row would then need to show the view again, which brings back the same kind of bug. The comments that describe the leak should be reworded to say the label is cleared.

There are edge cases I won't handle here. If the teaching type is non-empty but matches none of the known values, the inner checks may still leave old text in place; that needs a separate look. The started-lesson branch I'm leaving as it is. A test should bind a row that has a class name, a teaching type and a future "0" schedule type into a holder. It should then rebind the same holder with a lesson where all three are empty, and assert that the text is empty and the backgrounds are null.